The CyclingRecord DAO interface is hard to read and maintain. Its annotations and types have unclear short names like n_2, a1_2, l0_2, f_2 and w2_2, so a reader can't tell that it is a Room DAO with query and insert methods built on coroutine continuations. The same names appear across the DAO implementations and the API interfaces. The interface should say what it means: standard Room annotations, Kotlin's continuation type, and Unit as the empty result. It must stay consistent with its implementation so the project still compiles and behaves the same.

Today CyclingRecordDao carries @n_2 on the interface. Its three query methods carry @a1_2 with SQL strings: delete by userId, get by id with LIMIT 1, and latest by userId ordered by createTime DESC with LIMIT 1. The insert carries @l0_2(onConflict = 1). Every method takes a trailing f_2 parameter, and insert's result type is w2_2. Read together, these are Room's Dao, Query and Insert annotations, Kotlin's Continuation and Unit. The implementation confirms this: it returns w2_2.a exactly where Unit.INSTANCE belongs, and it passes the suspension marker through. The names give none of that away.

I'm renaming in place rather than wrapping or aliasing. The interface and CyclingRecordDaoImpl have to agree on signatures, so the @Override methods there need Continuation and Unit too. The same swap is needed in ArticleApi, FollowApi, CyclingPoiDaoImpl and probably other files that reference or.w2_2 and zr.f_2. One thing needs care. In CyclingPoiDaoImpl, f_2 also appears unqualified as a statement type next to the DAO's own imports, so I can't blindly replace every f_2 there. The @pv.m_2 and @l_2 nullability annotations stay as they are. The SQL strings and onConflict = 1 stay unchanged, and the doc comments about single-row reads and tie ordering still hold.

This is a pure rename, so behaviour must not move. A test should insert two records for one user and check that getLatestByUser returns the one with the later createTime. It should check that getById returns null for an id that is missing. It should check that an insert clashing on a unique constraint replaces the existing row, and that deleteByUserId reports the count of deleted rows.